This task class still runs on the desugaring shim for streams and collections, and it uses type names that no longer match the rest of the codebase. Its builders and messages go by older names, and its function interface and map iteration call are out of step with the surrounding files, which are moving to the plain java.util APIs.

The class should compile and behave exactly as before using only standard Java streams, collectors, iterators and the standard function interface. It should use the same message and builder type names as its neighbours, so types pass cleanly between files.

Today TaskFunction switches on `kind` and casts `target` and the input to whatever each case needs. Several cases lean on the desugaring shim. Case 15 calls `Collection$_EL.stream((List)o)` and collects with the shim's `Collector.of`. The class implements `Function2`. The message-handling cases use `DetBuilder` and `ProtoMessage`, even though the same code already casts to `MessageBuilder` a line later. Case 19 walks the map with `entrySet().entryIterator()`. The neighbouring files are moving to `java.util.stream`, `java.time`, `MessageBuilder`, `GeneratedMessageLite` and similar names. If this class stays on the old names, it either fails to compile or hands shim types to code that expects the standard ones.

The fix is mostly renaming, done consistently. I swap the shim imports for `java.util.stream.Collector` and `java.util.stream.Stream` and call `.stream()` directly on the list. `DetBuilder` becomes `MessageBuilder` and `ProtoMessage` becomes `GeneratedMessageLite`, in the header case, the bookkeeping case and the group rebuild in case 14. In case 1, `infoBuilder` is already a `MessageBuilder`, so the extra cast to `builder` becomes a plain same-type assignment. The class then implements `java.util.function.Function`. I still need to check that the existing `apply` signature fits that interface. I also need to check that every caller which held it as `Function2` accepts a `Function`. `ProcessingTask` still declares `Function2`, so that interface stays, and only this class moves.

I could keep the shim for this one class and convert it later. But case 15 builds a `Collector` and hands it to `stream.collect`. If the stream and the collector come from different packages, that stops lining up as soon as the map helpers move. Converting the whole class at once is simpler than keeping a bridge.

Case 15 has a local `toMap = MapCollectors.TO_MAP` that is never read. The collect call builds its own collector from `FactoryFunction(6)`, `MapAccumulator`, `MapCombiner(3)` and `MapFinisher`. That local only adds another reference to a shim-typed constant, so I drop it rather than retype it. Nothing else in the case changes, so the resulting `ImmutableMap` should be identical. In case 19, I replace `entryIterator()` with the standard `iterator()` on the entry set. I want to confirm that `ImmutableMap.entrySet()` still returns a set whose iterator visits entries in the same order. Case 19 rebuilds the map through `ImmutableMapBuilder`, so a change in order could show up downstream.

Edge cases stay as they were. The cast-based dispatch still throws ClassCastException on a mismatched target. A null `headerInfo`, `bookkeeping` or `component` still falls back to its `DEFAULT`. Case 14 still sets bit `0x40` in `presentFields` and writes `enabled`. The one place to double-check is `dynamicMethod(5, null)`, which is now called on a `GeneratedMessageLite` reference, and `mergeFrom`, which is now passed one. Both need to work with that type, or the header and group cases won't compile. I also should look for other switch cases outside the parts I'm editing that still name `ProtoMessage`, `DetBuilder` or shim classes.

For tests, case 15 should map a small list into an `ImmutableMap` whose keys and values come from `KeyValueFunction` bound to the target. Case 14 should flip `enabled` both ways and check that bit `0x40` is set on the rebuilt bookkeeping. Case 19 should visit every entry of a multi-entry map, so nothing is skipped by the iterator change. A case given the wrong target type should still throw ClassCastException. And a caller should be able to pass TaskFunction anywhere a `java.util.function.Function` is expected.